In the record detail click handler, the install branch and the cancel/delete branch each store their value in a local named `str`. The name does not say whether it holds the record's file name or its download URL, so a reader has to trace each assignment back. Each local should be named for what it holds. Behaviour must not change.

Right now RecordDetailClickListener switches on the clicked action. Case 1 builds the download folder, reads `fileName` from BrowserRecordDetailActivity into `str`, and if it is non-null installs the APK and finishes the activity. The default branch reads `downloadUrl` into another `str`, and if it is non-null cancels the download through LoaderHelper and then deletes the file by `fileName`. Both branches use the same vague name for two unrelated values. The risk is that someone edits one branch and passes the wrong value, for example a URL where a file name is expected.

I'll rename them to `fileName` and `downloadUrl`. That matches the activity fields and lines up with the cleanup I'm doing in DownloadButtonHandler, where `file2` becomes `folder` and leftover locals go away. The null checks, the order of cancel before delete, and the call to `finish` all stay exactly as they are. The inner `name` local in the default branch already reads fine, so I leave it. No tests are needed beyond the existing behaviour, because this is naming only.